Almost every screen test reaches the list on screen through a static helper borrowed from FeedListTest, and some tests keep private copies that open a list row. This couples unrelated tests to one test class. The list lookup and row opening should be shared test support that any screen test can call directly.

Right now BranchesTest, like CouponsTest, MapTest, EventsTest, TwitterTest and the rest, calls FeedListTest.shownList(activity) to get the ListView of the shown fragment. OrderingTest has a private openRow, and CatalogsTest has a private open that repeats the same fragment-to-adapter_view lookup. So a feed test's helper has in effect become shared infrastructure. I plan to move shownList, and probably openRow, into AppTestCase, which all these tests extend. Then each call becomes a plain shownList(activity), and the duplicate helpers can go.

In this file the only change is in the two call sites. The behaviour must stay the same: the first row is still "Market Stall", and the third row is still opened at index 2 plus getHeaderViewsCount. I still need to check that FeedListTest itself now uses the inherited helper. The existing assertions should keep passing unchanged, since no expected values move.